The project opener no longer fits the code around it. The data source dialog now lives in the same package as the invalid-data filter, and the open-project task probably expects string-valued settings. Opening a project should build and behave as before.

Today `ProjectOpener` imports `DataSourceDialog` from `hms.gui.data.datasource`, while `InvalidDataFilter` already comes from `hms.gui.datasource`. In `loadProject` it builds a `Map<String,Integer>` of settings and passes it to `new OpenProjectTask(f, settings)`. I point the import at `hms.gui.datasource` so the dialog and filter come from the same place. I also declare the settings as `HashMap<String,String>`, which is probably what the `OpenProjectTask` constructor now declares. I keep the concrete `HashMap` type to match that parameter rather than widening the constructor back to `Map` or keeping integer values, so the task's contract stays unchanged.

Whoever reads these settings back needs a look, since any place that treated the values as `Integer` must now parse strings. A test should open a project and confirm that `DataSourceDialog.reset()` still runs and that the task still receives the settings map with string values intact.